The coroutine lambda classes, ConnectedSetupCoroutine among them, import Continuation, CoroutineScope, Function2, CoroutineSingletons, Unit and SuspendLambda from short packages like continuation, coroutines and lang that are not the real Kotlin runtime packages. They should resolve against the real Kotlin and kotlinx libraries so the project compiles.

ConnectedSetupCoroutine currently imports Continuation, CoroutineScope, Function2, CoroutineSingletons, Unit and SuspendLambda from packages like continuation, coroutines and lang. Yet ResultKt is already imported from kotlin. These short packages are probably not real libraries, and other coroutine classes use different ones again (continuations, stdlib, lambdas, and two-letter names like cn or jn). The real homes are kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin and kotlin.coroutines.jvm.internal. I am pointing every class at those instead of adding shim classes under the invented names, because shims would only hide the mismatch.

I am also making the raw Function2 into Function2<Object, Object, Object>. That keeps the class's invoke signature unchanged while removing raw-type warnings. The same edit goes into every sibling lambda class so they stay consistent. The test that matters is a clean build: with the runtime on the classpath, every import has to resolve and each lambda still has to satisfy the SuspendLambda and Function2 contracts.